The gift-related screens, starting with the "receive gifts" list, fire network requests but never cancel them when the screen is closed, and they silently swallow failures. A request that finishes after the user leaves still runs its callbacks against a destroyed activity, and a failed load just shows nothing. Requests should stop when the screen goes away, and the user should be told when a load fails.

In ReceiveGiftsActivity the Observer passed to subscribe has an empty onSubscribe, so the Disposable is thrown away, and an empty onError. The request runs on Schedulers.io() and is observed on the main thread, so if the activity is destroyed mid-request, onNext still updates list1 and the views of a dead screen. That probably leaks the activity until the call returns. On failure the user gets no feedback at all. The Retrofit-style Observer structure already gives me the Disposable in onSubscribe. The simplest fit is to keep the anonymous Observer and collect that Disposable into a CompositeDisposable field. Then I clear it in an onDestroy override, before calling super. I prefer this to switching to DisposableObserver or adding a lifecycle library because it touches the least code and I can repeat it exactly in the sibling gift and address activities.

Using clear() rather than dispose() is fine, since the activity is ending anyway. For errors, a short Toast "获取失败" using ReceiveGiftsActivity.this is enough. It only fires while the subscription is alive, so it won't show after onDestroy. Refresh state handling in onError stays as is here. A test should check that destroying the activity during a pending request prevents onNext from running. It should also check that an error produces the toast.